DRANEZAParameters creates its key and value lists as raw ArrayLists and then casts every element back to String. This produces unchecked-conversion warnings and redundant casts, and it makes a simple class harder to read. The lists should be properly typed and the casts dropped, with no change to behaviour, including the current out-of-range results.

Right now mKeys and mValues are declared as ArrayList<String>, but both are initialised with a raw new ArrayList(). That is an unchecked assignment. The lists are already typed, so every (String) cast in getKey, getValue(String) and getValue(int) does nothing. I'll give both initialisers an explicit <String> type argument, not the diamond, because I'm not certain what source level the build targets. Then the casts can go. In getValue(String) I'll also merge the separate declaration and assignment of index into one line.

Behaviour has to stay exactly as it is. An out-of-range getKey still returns "" and getValue(int) still returns null, and the comment that notes this mismatch stays. getValue(int) and getValue(String) still bound-check against mKeys.size(), not mValues.size(), so I'm leaving those conditions alone. A test should check these out-of-range results, plus a normal add followed by lookup by key and by position.